The comment explaining how a fixed-length medication schedule adds an extra day says the trigger is a chosen dose time "already past today". The rule being described concerns a time already past on a dosing day, so the note misleads anyone changing the schedule. The explanation should match the rule.

Just before the `!isTakenWhenNeeded` branch, where the day records are written, a worked example explains the extra day. With 3 days and one chosen time already past, 4 scheduled days are written. On the first day the slots already past are marked -1, and on the last day the slots not yet reached today are marked -1, so the total is still three days of doses. The example ties the trigger to "today". That is probably too narrow for how the extra-day decision is, or is about to be, made. The first dosing day may not be today. I still need to check how the start date and the days-of-week choice feed into this branch elsewhere.

I am only rewording the first sentence to say "already past on a dosing day". I am leaving the -1 marking and the three-days total as they are, and I am not adding another example. I am leaving the phrase "not yet reached today" about the last day alone, because the lines here do not settle it. Code in the branch does not change with this comment, so no test is needed for it. Any tests for the extra-day rule belong with whichever files hold that behaviour.